The composable adapter code calls a helper on y0.d_2 through the single-letter name U, and it reads the thread-context accumulator r7.w_2 through fields named a, b, c and d. Readers cannot tell what these do without jumping to their definitions, and the comments have to repeat those letters. The helper should be known by a name that says it updates the changed flags. The accumulator's fields should read as the context, the saved old values, the elements and the next free index. Every call site should use the new names, and behaviour should not change.

In FunctionAdapter, the composable kinds (0, 6, 8, 12 and the default branch) cast o to Composer and o1 to Int. They ignore the Int and call their target with y0.d_2.U(1) and the composer. Kind 11 folds over coroutine context elements. For each ThreadContextElement it calls updateThreadContext on result.a, stores the returned value in result.b at index result.d, increments d, and then stores the element in result.c at the saved index. The comment above that code has to explain these letters, and still does not say what they mean.

The names carry no meaning, so the fix is to rename them where they are defined: U becomes updateChangedFlags, and a, b, c, d become context, oldValues, elements and index. Wrapping them in local aliases in this file is not enough, because ComposableBinderFunction and ParamsBinderFunction also call y0.d_2.U(changed or 1). Those files get the same rename, and some H6 and u0.j0_2 entry points get descriptive names there as well. I also reword the comment in kind 11 to use the new field names. It should still warn that oldValues and elements need room for every ThreadContextElement and that index is not checked against their size. That missing check stays exactly as it is; a rename is not the place to change it.

The order inside kind 11 stays the same. The old value is written, then index is bumped, then the element is written at the saved slot i. The composable branches keep passing the literal 1, so the argument to updateChangedFlags is identical. ComposableBinderFunction keeps passing changed or 1, so the lowest bit is still set there. r7.w_2 is probably used by the code that later restores the thread context, and the rename has to reach every reader of those fields. The other classes touched in this change and their uses still need a search before I finish.

Tests should pin down behaviour, not names. The composable kinds should still pass the flags produced for 1. In kind 11, several ThreadContextElements should fill oldValues and elements in order, index should end at their count, and elements that are not ThreadContextElement should leave the accumulator unchanged. If the project compiles after the rename, no stale references remain.